The camera preview sorts its supported picture sizes and its supported preview sizes widest first. It does this with two identical anonymous comparators written out in full. The duplication makes the ordering easy to change in one place and miss in the other. The two lists must stay sorted by the same rule.

Right now the constructor reads the supported picture and preview sizes from the camera parameters. It then sorts each list with its own inline anonymous Comparator<Camera.Size>. Both comparators return -1 when the left width is larger, 1 when it is smaller and 0 when the widths are equal, so each list ends up in descending width. The existing comment depends on that order: the first accepted size inside the preferred range should be the largest one available. I'll build the comparator once as a local, widestFirst, and pass it to both Collections.sort calls. Turning it into a field or a static constant would also work. A local inside the existing try block is enough, though, and it keeps any failure caught by the same handler.

Behaviour should not change. Equal widths still compare as 0, and Collections.sort is stable, so ties keep the camera's original order. A test should confirm that both lists come out in descending width after construction and that sizes with the same width keep their relative order.